The company screens no longer build against the current shared UI helpers: the dp-to-pixel conversion on ScreenUtils and the status-bar helpers are now called differently. The collection screen needs to compile again, keep its 16dp card spacing, and keep light or dark status-bar icons.

In the collection activity, the course list gets a transparent HorizontalDividerItemDecoration. Its size comes from ScreenUtils.getInstance().dp2px(16f). The status-bar update picks StatusBarMode.LIGHT, or the other mode in the night case, and then calls setStatusBarMode(this, statusBarMode). The shared utilities now expose dpToPx instead of dp2px. The Java screens call StatusBarKt.setStatusBarMode(this, mode), so setStatusBarMode is probably an extension on the activity now. From Kotlin it then takes only the mode, with the activity as the implicit receiver. Passing this explicitly no longer resolves.

I will change the call sites and keep the behaviour. The divider stays 16dp and transparent, and the mode choice stays as it is. I won't add local wrappers or keep the old names alive through aliases. The sibling company screens move to dpToPx and the new helper names in the same pass, so the module ends up consistent. Other callers of the old names still need a check. The key check is that the module compiles. After that, the spacing between course cards and the status-bar icon contrast in both day and night themes should look unchanged.